The flow that picks a place from a web page only opens the location screen in MinePickTest. Nothing checks that the screen starts in the chosen city at its coordinates. Another test used to pin this down and is being dropped. The check should live in MinePickTest so this coverage is not lost.

Right now MinePickTest calls openNewNativePage("11", "", "fromAddr") on the web page's JS interface. It then passes the next started intent from MineAccountTest.next() straight into building LocationActivity. So if the web page sent the wrong city, wrong coordinates or the wrong selectType, the test would still pass. WebViewActivityTest used to assert those extras in addressAndPlacePicksComeBackToThePage, and that test is going away. I want that assertion here, where the flow already runs from start to end.

I will keep the intent in a local variable and assert city, lat, lng and selectType in one string compare against "上海 31.23 121.47 address_webview". One compare shows every mismatch in a single failure message. The expected values have to match the city and coordinates this test sets up earlier, so I need to confirm that setup still stores Shanghai at 31.23/121.47. After the check, the same intent goes on to build LocationActivity unchanged.